The match-success dialog and the friend and like-me rows refer to the country-name formatter and the age helper under inconsistent package and method names, so they don't line up with one shared home. Every screen should use one formatter location and one age computation, and still show the same ages.

Right now `MatchSuccessDialog` imports `CountryNameFormatter` from a `country` package. `LikeMeViewHolder` imports it from `countries`, and `FriendViewHolder` from `country` again. Inside a try block, the dialog computes the age with `DateUtils.calculateAge(mainInfo.serverTime, parsed birthday)`. A null `mainInfo` or a parse failure falls through to the secret string. Two package names for one formatter, plus a helper name that the shared `DateUtils` is meant to replace, is the cause. I'm moving all call sites to `region.CountryNameFormatter` and to `DateUtils.getAge(long now, Birthday)`. I'm not keeping `calculateAge` as an alias, because that would leave two names for one rule.

The dialog's try/catch and fallback stay as they are. Only the call changes. The same swap applies in `LikeMeViewHolder`, `FriendViewHolder` and `UserRequestCallback`, and `BaseViewHolder` moves from `viewholder` to `adapter`. Any remaining `calculateAge`, `country.` or `countries.` references still need a look. Tests for `getAge` should pin down three cases. The day before the birthday counts one year less. The birthday itself counts the full year. A birthday after `now` gives 0.